In the flea-market goods list, the original and current prices are swapped. A lamp with an original price of 60 and a current price of 20 is listed as "原价￥20 现价￥60". Each label should show its own value, matching the item's detail page, so that buyers are not misled about the price.

SecondhandGoodsAdapter fills the "原价" label from dto.getPrice() and the "现价" label from dto.getMarketPrice(). The doc comments in SecondhandGoodsListDto have the same mix-up: "原价" sits on price and "现价" on marketPrice. The field meanings are the reverse. marketPrice is the original price and price is the current one. I'll swap the two getters in the adapter and correct the comments. I'm not renaming the fields, because they probably map to the server's JSON keys and a rename would break deserialization.

In FleaMarketTest, the list test currently only clicks the first item and checks the detail title and the image grid. I'll let the list finish laying out with idle(), then read market_price and price from the first child row and expect "原价￥60 现价￥20". On the detail page I'll also check the market price and price fields read "60元 20元". That ties both screens to the same stub data. The detail page already shows the prices the right way round, so it serves as the reference for the list.